Across the antimatter tests, every use of a registry entry starts with a cast to the concrete block or item class. This covers the medium and large Penning trap blocks and the antimatter vial item. The casts are noise, they force extra imports, and they hide what the registry actually hands back. The tests should call `place` and `filled` directly on what the registry returns. What the tests check should stay exactly the same.

Right now `TrapBreakingTest` casts `AntimatterRegistry.PENNING_TRAP.get()` to `MediumPenningTrapBlock` before calling `place(level, lower, Direction.NORTH)`. It also casts `LARGE_PENNING_TRAP.get()` to `LargePenningTrapBlock` before calling `place(level, origin)`. The same pattern appears in `PenningTrapTest`, and the vial cast to `AntimatterVialItem` before `filled(...)` appears in RocketEngineTest, AntiprotonInjectorTest, VialTest and AnnihilationGeneratorTest. The casts are only needed if the registry holders are typed as plain Block or Item. Dropping them relies on those holders carrying the concrete subtype. That registry typing probably changes alongside this, and it still needs a look to confirm that `get()` returns the specific classes. Otherwise none of this compiles.

The test bodies stay as they are. I only remove the casts and any imports that become unused. In `TrapBreakingTest`, the `MediumPenningTrapBlock` import goes. The `LargePenningTrapBlock` import stays because `LargePenningTrapBlock.partsFrom(origin)` still uses it. The same rule holds elsewhere: `AntimatterVialItem` stays imported wherever the static `set` or `loaded` helpers are still called. The tests already exercise placing and filling through the registry. Once the casts are gone they also pin down, at compile time, that the registry exposes the concrete types. No new assertions are needed.